The base popup's screen cannot show an alert's texts directly: getAlert only wraps the whole popup data in a success holder, and the popup's Java binding code cannot read the view model's state as plain text fields. Alerts should show their texts through the popup's own observable state.

Today getAlert launches on viewModelScope and sets pendingResult to a StateData success holder that wraps the whole BasePopupResData. Nothing is split out, so whatever observes it has to unwrap the holder itself. errorMessage, loadingState (Boolean) and dismissEvent (Unit) are plain Kotlin properties. The popup's bindings are Java, and like BaseViewModel's new mutableResult they need real fields. So I am making pendingResult, errorMessage, loadingState and dismissEvent @JvmField MutableLiveData<String?>, each holding text that a layout can bind directly. The nullable type allows a text to be absent. errorMessage still starts at null.

Rather than spread the text mapping through getAlert, I am handing it to BasePopupPublisher(this@BasePopupViewModel).publish(data). It still runs inside viewModelScope.launch, so the writes stay on the main-thread scope and nothing is loaded or validated, and I am updating the KDoc to say so. popupData keeps its BasePopupResData type. Every observer that still expects StateData from pendingResult, or Boolean/Unit from the others, probably breaks and needs a look. A test should check that getAlert leaves each field holding the matching text from the data, and that missing texts come through as null.